The course pager screen crashes when a course has an empty module list, because it assumes a first module always exists. Also, when a course has only one page, the back button still appears even though there is nowhere to go back to. Both should be fixed.

In initAdapter, the pageListAdapter is built from coursesViewModel.currentCourse?.moduleModels?.get(0). The safe calls cover a null course or null list, but get(0) on an empty list throws. The existing comment even admits this. Switching to firstOrNull() keeps the same behaviour for non-empty lists and leaves the adapter null for an empty one, the same as the null-course case. Whatever reads pageListAdapter afterwards probably still needs a check, since validateButtons uses pageListAdapter!!.

In validateButtons, the when branches are checked in order. With one page, itemCount - 1 is 0, so the last-page branch matches before the 0 branch. It hides next and shows back. I don't want to reorder the branches, because then the 0 branch would show next on a single page. Instead, in the last-page branch I make back's visibility depend on currentPosition == 0. Tests should cover three cases: an empty module list does not crash, a single page hides both buttons, and the last of several pages still shows back.